On the system messages screen, a failed "load more" request leaves the list footer stuck on its loading indicator, and the page counter stays advanced, so the next attempt skips a page. Scrolling before the adapter exists can also crash. Failed paging should recover cleanly.

When the user scrolls to the bottom and the list settles (SCROLL_STATE_IDLE), onScrollStateChanged sets the footer to Loading, increments page, and requests more. In onFailure we only log, toast and stop the swipe refresh. For a LOAD_MORE request, that leaves page pointing at a page we never got and the footer spinning. I'll decrement page back and set the footer to TheEnd when type is LOAD_MORE. The refresh path stays as is. I'm choosing TheEnd over resetting to an idle state because it stops the spinner with the footer states this code already uses. I still need to check whether TheEnd blocks a later retry.

Separately, onScrollStateChanged dereferences sysMsgAdapter without a guard. A scroll event can probably arrive before the first response creates the adapter, so I'll add a null check. A test should fail a load-more request and assert that page is restored and the footer is no longer Loading. It should also fire a scroll-idle event before the adapter exists and expect no crash.